The new-decision view model names its fields generically: itemsLiveData, detailsLiveData, messageLiveData, openItemsEvent, openDetailsEvent, pendingEvent and similar. They do not say what they hold, so the fragment wiring is hard to read and easy to get wrong. I want each field named for what it carries, with no change in behaviour.

Right now the fragment observes itemsLiveData to show the help bubbles and detailsLiveData to set the title. messageLiveData feeds setMessage with the has-title flag, openItemsEvent drives openEditDecision, and openDetailsEvent forwards to onNewDecisionNext. In DecisionStateObserver, detailsLiveData gets the title, statusLiveData gets the decision type and pendingEvent gets the saved decision id. A comment there says the id goes to showErrorEvent, which is wrong, because the code writes pendingEvent. Even the constructor parameters are misleading: createRandomDecision is just an alias of loadDetails.

I'll rename every field after its real content: helpLiveData, titleLiveData, decisionTypeLiveData, hasTitleLiveData, confirmTypeChangeEvent, openOptionsEvent and savedDecisionIdEvent. The constructor parameters become executor, createMatrixDecision, createRandomDecision, createStubDecision, readHelpSeen and markHelpSeen, and the redundant alias goes away. I'll fix the misleading comment too. A rename is enough; a restructure isn't needed. It has to reach every reader: this fragment, the other onViewCreated that seeds helpLiveData, DecisionStateObserver, and probably other callers I still need to check. A test should show that each observer still receives the same value it did before, especially the saved decision id and the has-title flag.